Request codes for permissions and activity results are written as bare numbers (such as 121, 1990, 902, 900, 777 and 1000) across many screens. Any screen that starts a request and the code that checks its result must agree on the same value. Nothing makes them agree except comments, so one mismatched edit silently breaks a flow. The codes should each be defined once and referenced by name.

In FindParkingFragment, onActivityResult restarts location fetching through garageManager.startFetchingLocation() only when the request code is 1990 and the result is OK. That 1990 is presumably the code GarageManager uses when it asks the user to turn on device location. requestLocationPermissions builds a PermissionRequest with 121, the same number MyLocationActivity uses for its location permission. These pairs only stay in step because someone kept the literals equal by hand. For 1990 I will use GarageManager.REQUEST_TURN_DEVICE_LOCATION_ON, so the code lives next to the code that issues the request. For 121 I will use the shared Constants.Presentation.LOCATION_PERM.

The other screens change the same way. They swap 902, 900, 777 and 1000 for SCAN_QR_CODE, ADDITIONAL_INFORMATION, CAMERA_PERM and WEB_VIEW_RESULT. Each file that uses Constants needs the import. @AfterPermissionGranted needs a compile-time constant, so the LOCATION_PERM and CAMERA_PERM values must be const val. I still need to check that GarageManager.REQUEST_TURN_DEVICE_LOCATION_ON is 1990 and that it is public. A test should pin each constant to its old value. Then installed flows, and any stray literal still left elsewhere, behave exactly as before.